The document model's lookup for the text run at a given offset is moving to leaf-element naming, as `getLeafElement`. The binder still calls the old lookup and needs to follow, so it keeps building and returns the same run for each offset.

Today the binder asks the document model for a run by offset in three places, each through `getRunAt`. `getItemAt` first converts the offset with `toAbsolute`, then wraps the run in a `TextSelection`. The rank path reads `dimensions[0]` and passes the run to `getVisibleRank`. The scores path hands the run to `getScores`. Other callers across the project are moving to `getLeafElement` at the same time, including page setup, row layout, the field writer, the HTML exporter and text search. The old name is probably going away, so every caller has to move together.

I am not adding a local alias that forwards the old name, because two names for one lookup invite drift. This is only a rename: each call keeps the same argument and the same `TextRun` type, and `toAbsolute` stays where it is. A test should confirm that `getItemAt`, the visible-rank draw value and the scores each match their earlier results at the same offsets, including the document's first and last offsets.